When the fish option dialog is closed with the back key or by touching outside it, the fish stays flagged as shown. The fish then appears to still have an open dialog. Every way of closing the dialog should clear that flag.

Fish_Select_Option_Dialog's constructor calls fish.setShow(true) and keeps the fish in objFish. The flag is probably cleared elsewhere only when the dialog is dismissed through its own buttons. A cancel, which comes from the back key or a touch outside, skips that path. So the fish stays marked as shown, and whatever checks isShow probably refuses to open a new dialog for it. I'm registering an OnCancelListener in the constructor that calls objFish.setShow(false). A cancel always fires this listener. That is narrower than an OnDismissListener, which would also fire on the normal button dismissals. I haven't checked whether those paths rely on the flag staying set or clear it themselves, so I'd rather not touch them.

Fish_Dialog sets the same flag in its constructor and has the same gap, so it gets the same listener. The static fish_id overwrite is a separate issue and I'm leaving it alone. A test should open the dialog, call cancel(), and assert that the fish's show flag is false.